In the behavior list, loading more pages sometimes never reaches the "no more data" state. The end-of-list check compares the current page with the server's totalPage as text. So a value like " 4", or any case where curPage goes beyond totalPage, leaves the list stuck offering more loads. The end of the list should be detected numerically whenever the current page has reached or passed the total. The same fix is needed in both load-more paths.

Right now both load-more branches in BehaviorFragment decide the end of the list with String.valueOf(curPage).equals(formBasicResponse.getTotalPage()). That is an exact text match. Surrounding whitespace or a different formatting from the server makes it fail. If curPage ever passes totalPage, the match can never succeed again. In each of those cases finishLoadMore(true) is called instead of finishLoadMoreWithNoMoreData(), and the user keeps pulling up for pages that don't exist.

I'll put the check in one private helper used by both branches, so they can't drift apart. It turns totalPage into a string, trims it, and parses it as an integer, then returns curPage >= total. Using >= instead of == covers the overshoot case. The parameter is typed as Object because I'm not relying on getTotalPage()'s declared type, which probably varies or is a String. String.valueOf also handles null by producing "null", which fails to parse. On a NumberFormatException I return false, so an unreadable total keeps the old behaviour of allowing more loads rather than cutting the list off. The surrounding comment needs to say the comparison is numeric now. The page-1 refresh path stays unchecked, as before. A test should pin down these cases: "4" with curPage 4 and 5 ends the list, " 4 " trims correctly, 3 does not end it, and null or non-numeric values do not end it.